The network client setup is nearly impossible to follow or maintain. Every library type and call in it is a one- or two-letter name such as F.a_2, M, h.n, B or J, and calls like a(...), b(...) and c(...) hide which timeout, header or factory is being set. The classes that share these types with it, such as the auth interceptor, the pinned socket factory and the application class, have the same problem. I want this code to use the libraries' public names so a reader can check timeouts, TLS settings, headers, date format and converters at a glance, with no change in behaviour.

Today ApiClient builds its HTTP client, JSON parser and service factory through names whose meaning is unclear. An F.a_2 builder gets a(15, SECONDS), b(30, SECONDS) and c(30, SECONDS), then a connection-spec list, two interceptors and, below LOLLIPOP, a PinnedSocketFactory with its trust manager. An r builder is given SERVER_DATE_FORMAT. An M.a_2 builder gets the scheme, the client, h_2.a() and a_2.a(gson). By how they are used, these are OkHttp's OkHttpClient.Builder, Gson's GsonBuilder and Retrofit's Retrofit.Builder. The behaviour looks right. The problem is that nobody can confirm it without working out each letter.

The job is to name each call by what it does, keeping the order and the arguments. The three timeout calls are connect, read and write, in that order, so the 15 goes to connectTimeout and the two 30s go to readTimeout and writeTimeout. The socket factory call becomes sslSocketFactory with the same trust manager, still only below LOLLIPOP. On the Gson side, a(pattern) is setDateFormat and a() is create. On the Retrofit side, the calls become baseUrl, client, addCallAdapterFactory(RxJava2CallAdapterFactory.create()), addConverterFactory(GsonConverterFactory.create(gson)) and build. createService becomes retrofit.create.

createConnectionSpecs starts from h.n.d, which by its role is ConnectionSpec.MODERN_TLS. It sets the versions TLS_1_3 and TLS_1_2 and returns a single-element list, and that stays a one-item list of okhttp3.ConnectionSpec. I spell ConnectionSpec out in full, the way h.n was written out in place, so the import list stays as it is. The header interceptor reads chain.n().f(), which is request().newBuilder(). It sets applicationName and applicationID and ends with chain.a(...), which is proceed. For the headers I use header rather than addHeader, because the comment says both are set on every request, and header replaces any earlier value instead of adding a second one. The c_2.a(builder) call just before build is the AppDynamics OkHttp3 hook, so it becomes OkHttp3.Request.Builder.build.Enter(builder), in the same place. I could keep the short names and add comments next to them. I reject that: comments drift, and the compiler would still accept any wrong mapping without complaint.

This can't be done in one file. AuthInterceptor implements B and is passed to the same builder, so it has to implement Interceptor and use Request, Response, Protocol, MediaType and ResponseBody. Its rethrown k.p becomes retrofit2.HttpException. PinnedSocketFactory reads S.TLS_1_2.a(), which becomes TlsVersion.TLS_1_2.javaName(). Its b_2.b logging calls become Timber.e. The Application class gets the same treatment for AppDynamics startup, the Rx error handler and ThreeTen init. The Firebase token listener moves to Task and OnCompleteListener. Other files probably still reference these types, and I still need to check them before the build compiles.

The main risks are mix-ups that still compile. Swapping read and write timeouts would type-check. So would header versus addHeader, but swapping the call adapter and converter factories would not, since the two builder methods take different factory types in the real API. The TLS list must still name 1.3 and 1.2 on top of MODERN_TLS. The date pattern string itself does not change. The AppDynamics hook has to stay on the builder before build() so that requests are still tracked.

A test should build an ApiClient against a mock server. It should check that every request carries exactly one applicationName and one applicationID header. It should check the client's connect, read and write timeouts, and that the one connection spec lists TLS 1.3 and 1.2. It should check that a date in yyyy-MM-dd'T'HH:mm:ss parses, and that createService returns a working Rx-based proxy.